When a catalogue search fails, the error cell's "Повторить" button does not ask the search again. Instead it reloads everything the start loads, so the failed results never come back. Pressing it once the server is reachable again should repeat the search and show the results.

Kind 5 in ViewModelAction is the click action the "Повторить" button fires. Right now it calls vm.purchase with a block that runs MapViewModel.refreshAll. That is the old meaning of the kind, the retry of an empty list state, and the class comment still describes it that way. The search error cell in the catalogue reuses kind 5. So after a failed search, pressing retry refreshes the start data and never repeats the query, and the error cell probably stays. The fix is to make kind 5 call vm.search(), so the query is asked again. Calling refreshAll and then searching would be broader than needed. I still need to check whether any empty-list retry depends on kind 5 for refreshAll.

The class comment needs updating to describe kind 5 as the search error cell's retry. The test should take the server down and search, so the error cell appears. It should then restart the server and press "Повторить". It should wait until the catalogue shows the expected map, and assert that "Повторить" is no longer on the screen.